The map's search box behaves oddly. Tapping it opens the saved and recent places, but typing stacks the search results as a second panel while the saved list stays open. Clearing the text leaves the saved list but not the results. After a place is picked, the saved list stays over the map. Switching between origin and destination pops the list open unprompted. The clear icon shows even when the box is empty, and tapping the empty address box opens an empty suggestion panel. I want one panel under the search box: saved places when the box is empty, results while typing, closed once a place is chosen.

Right now the search box on this screen drives two separate containers. showPlacesList and the first touch listener make svPlacesListView (saved, current and recent places) visible along with vTop_shadow. The text watcher separately toggles rlSuggestionListView for SEARCH_LIST, showing it for any non-empty text and hiding it for empty text. Nothing hides svPlacesListView while the user types, so results and saved places sit on screen together. And since the selection path only clears the text and hides the keyboard, the saved list stays open after a place is picked. The hint-setting method also calls showPlacesList, so changing modes opens the list unprompted.

The root issue is that these are treated as two panels when they should be one panel with two contents. I'll make rlSuggestionListView the single container. showPlacesList and hidePlacesList will toggle only that container and the shadow. Inside it, the text watcher swaps svPlacesListView and rvShowSuggestPlaces depending on whether the text is empty. That relies on both views being children of rlSuggestionListView, so the layout has to be checked and probably rearranged to nest them. I could instead keep both containers and have the watcher hide one whenever it shows the other. But every open and close path would then have to remember two views, and that is exactly how the current stale state arose.

In the watcher, an empty string now hides the close icon, shows the saved list and hides the results, then returns without querying. Non-empty text shows the close icon and the results, calls showPlacesList so typing opens the panel even without a tap, and queries Places.GeoDataApi. The add-place branch stays simpler. It ties imgActionsIconOnSearchLeftSideAddPlace and rlSuggestionListViewAddPlace to whether the text is empty, and its touch listener only reopens suggestions when actvOriginSearchAddPlace has text, so an empty tap doesn't open a blank box. After a selection, the code calls hidePlacesList after clearing the text. Clearing the text fires the watcher with empty text and switches to the saved list, and the following hide closes the container, so the next tap opens on saved places. I'll drop the showPlacesList call from the hint-setting path.

The progress indicator during the place-details fetch moves from prgSelectPlace to rlPgrBar, for both showing and hiding in handlePlaceResult. The hide still happens before the zero-result toast, so a failed lookup doesn't leave a spinner. Whether prgSelectPlace is still used anywhere else needs a look.

initializeGUI currently forces rlNewAddress, rlPgrBar and both suggestion containers to GONE and assigns the gray back icon to both right-side icons. I'm dropping those calls, so the initial hidden state and the icon choice have to come from the layout. I need to confirm the XML sets them, or the screen will open with panels showing. The left-side close icons keep their drawable here. Their visibility is now driven by the watcher, so the layout should probably start them hidden as well, matching an empty box.

A test should check these cases: an empty box tapped shows saved places with no results and no close icon; typing swaps in results and the close icon; deleting the text swaps back without closing the panel; selecting a place closes the panel; toggling origin and destination no longer opens it; tapping an empty address box leaves its suggestions hidden; and rlPgrBar appears during the details request and hides on any result, including an empty one.